The crash handler in BaBaApplication's uncaughtException is hard to read. Its thread parameter is called arg0, and the PendingIntent that restarts the app is called re. Neither name says what the value is for. Please give them descriptive names so the restart-after-crash logic reads clearly. Behavior must not change.

The uncaughtException handler does four things in order. It logs the exception message through String.valueOf, so a null message is logged as the text "null". It builds an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent. It schedules that PendingIntent with AlarmManager.RTC for 1000 ms past the current wall-clock time. It then starts the activity and calls exit. The flow works, but the parameter arg0 and the local re hide their meaning. A reader has to trace re into mgr.set before seeing that it is the restart trigger.

I will rename arg0 to thread and re to restartIntent. A name like pendingIntent would only repeat the type, while restartIntent says why the object exists. The thread parameter is unused, so renaming it has no effect. Renaming re means updating its single use in mgr.set. Both names are local to the method, so nothing else should need to change. The logging, scheduling order and exit stay as they are. A compile check is enough here, with no new test needed.